HBView's scrolling animation takes its view width from a measurement helper in a shared core package. That couples the widget to a module we are moving away from. The app should measure the view through its own utilities, and the scroll distance and timing must stay the same.

HBView places each item at mScreenWidth and then animates it with translationXBy of minus the screen width plus the view's measured width, so the item leaves the screen fully in the given time. The width comes from ViewMeasureUtils.getWidth in shared.core.view.measure. That is the only reason the widget imports anything from that shared package. The app already has its own helpers under app.util, such as DensityUtils, and I want HBView to depend on those instead.

I'm switching the call to ViewUtils3.getViewWidth and swapping the import to match. The animation logic is left alone. The behaviour to check is how each helper handles a view that isn't measured yet: does it return zero, or does it force a measure? A zero width would stop the item one view-width short of leaving the screen. I still need to look at ViewUtils3.getViewWidth to confirm it matches the old helper. It's also worth checking whether other classes still import ViewMeasureUtils. A test should assert that the total translation equals the screen width plus the view's measured width.